The gift manager's coroutine work now runs on the standard Kotlin coroutine runtime. The suspend block that drops a finished download's source from the pending set, lowers the pending count and schedules the next play is still built on the app's own coroutine helper types. It therefore can't be launched or resumed from the manager's coroutine scope. It should work as a normal Kotlin suspend lambda so that download bookkeeping stays correct and the next gift still gets scheduled once a slot frees up. What it does must stay exactly the same.

Right now `RemoveSourceContinuation` extends the app's `SuspendTask` and implements `Action2`. It takes a `ResumeHandle` as its completion, checks its input with `CoroutineResultUtil.checkResult` and returns `EmptyResult.INSTANCE`. Its `create` takes the completion first and the extra object second. Its `invoke` casts the first argument to `HostSearchContinuation`, which is an unclear type for a gift block. None of this fits `GiftManager`'s `CoroutineScope(SupervisorJob() + Dispatchers.IO)`, which deals in `kotlin.coroutines.Continuation` and `Function2`. The block can't be handed to the real runtime as it stands.

I'll keep it as a Java class and swap the base to `SuspendLambda` and the interface to `Function2`. I'll also move it onto the standard contract. The completion becomes a `Continuation`, and `create` takes `(Object, Continuation)` in that order. `invoke` passes its first argument straight through and casts only the second to `Continuation`. `ResultKt.throwOnFailure` replaces the old result check, and `Unit.INSTANCE` replaces `EmptyResult`. I'm not rewriting it as an inline Kotlin lambda inside `GiftManager` because other code may build this class by name with the manager and source. Keeping the constructor shape means only the completion type changes for those callers, and it keeps the change small.

The body itself stays the same. It removes `source` from `pendingSources`, computes `pendingCount - 1` and stores it, then calls `scheduleNext()` after the count drops so the freed slot is seen. The block never suspends. `invoke` runs `invokeSuspend` at once on a fresh instance and returns `Unit`, ignoring the inner return value, and that stays correct. A failed result passed in now throws through `throwOnFailure` rather than going through the old check. I still need to look at where this block is launched and resumed, and at any callers passing a `ResumeHandle`. I also need to check whether the old `app.*` helper types are still used anywhere after this.

A test should call `invoke` with some receiver and a dummy continuation. It should check that the source is gone from `pendingSources`, that `pendingCount` went down by one, and that `scheduleNext` ran after the count changed. It should also confirm that `Unit` comes back. A second check should make sure `create` returns a new instance that carries the same manager and source.